When a user removes their like on the reservoir info screen and the count drops from 1 to 0, the like button reads "0". Elsewhere on the screen a zero count shows the "点赞" label. The un-like path should show that same label at zero, so the button looks the same no matter how it reached that state.

In the cancel-like success branch, the code switches likeLayout to the uncollected background. It then pre-decrements likeCount and writes it straight into likeCountView as a number. The comment there says this path always shows the number, so going from 1 gives "0". Per the wording I'm writing into that comment, the count query shows "点赞" when the count is zero. That rule is what I'm matching here, and the un-like path currently skips it.

I keep the local decrement and don't re-query the server. After decrementing, I check whether the result is non-zero and show the number if so, otherwise the "点赞" text, and I reword the comment. I'm leaving the like path alone: incrementing can't produce zero. A test should pin down that going from 1 to 0 shows "点赞" and going from 5 to 4 shows "4". thumbUpId should still be cleared afterwards.